On AsyncImageView, making the image round, adding a border, or changing the corner radius after the view is set up has no visible effect. These calls should actually update how the image is drawn so callers can restyle a view at runtime.

The border and corner-radius methods create a RoundingParams on the hierarchy if it has none, while the circle method does so only when roundAsCircle is true. It then reads hierarchy.roundingParams and mutates it in place with setRoundAsCircle, setBorder or setCornersRadius, and calls invalidate(). The drawee hierarchy probably applies rounding only when its rounding-params setter runs. Its getter may also hand back an object whose changes are never pushed into the drawables. Either way, editing the returned object quietly does nothing. Those RoundingParams setters return the same instance, so the simplest fix is to write the result back with hierarchy.roundingParams = hierarchy.roundingParams?.setX(...). That goes through the setter, and I avoid a copy or a separate local variable.

One edge case: in the circle method, when roundAsCircle is false and no params exist, the safe call yields null. Assigning null just resets what was already null, so that case stays harmless. A test should check that after each call the hierarchy's rounding params carry the new circle flag, border colour and width, or corner radius, and that the setter is actually invoked.